The application class is missing members that the app's screens and background tasks still call. These include per-process flags for "disclaimer accepted" and "welcome page shown", the old analytics and tracker getters, a static context getter, and short names for reaching the matching engine and loading a key. Without them the callers do not build. The wanted outcome is that they build and behave consistently with the existing accessors.

Today MainApplication has `initialised`, `selectedKey` and `selectedIndex`, plus `getUnsupported()`, which throws IllegalStateException. Callers also expect two process-scoped booleans, one for the disclaimer and one for the welcome page. Plain public fields fit the existing `initialised` style, and they default to false on every fresh process. For the rest I'd rather add thin delegates than rewrite every caller. `getContext()` returns `getAppContext()`, `getKeyEngine()` returns `getPlayerKey()`, and `loadKey(key)` calls `applyKey(key)`. Each is a single delegating line, so the old names and the new ones cannot drift apart.

Analytics have been removed. The tracker getters route to `getUnsupported()`, and I'll note that callers reach them only when analytics_enabled is on. I still need to check whether that flag can be on anywhere, because these getters would throw. The `java.util.List` import is unused, so it goes. A test should pin down that the flags start false, that the delegates return the same instance or state as their targets, and that the analytics getters throw IllegalStateException.